StickerPlace does its parcel null checks through okio's internal `_Util` helper. That class is okio's private implementation detail, not something app code should depend on, so an okio upgrade could break parceling. The same pattern shows up across view holders, providers and view models. The checks should rely on a stable, supported API and keep behaving the same.

Right now StickerPlace's `Creator.createFromParcel` and `writeToParcel` call `_Util.checkNotNullParameter` on the incoming `Parcel`. That is okio's internal utility, and it happens to expose the same helper name. The checks behave like Kotlin's parameter assertions, but their presence depends on okio keeping an internal class stable. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the helper this pattern actually expects, and it is already on the classpath wherever Kotlin is. I'll swap the import and the two call sites and leave the parameter names "parcel" and "out" as they are. The read/write ordering of the four doubles must not move.

Other classes use `_Util` the same way, including `areEqual` in FileData, so they get the same swap. Two paging sources and one UICategory subclass also need their super calls brought in line with the base constructors. A round-trip test should write a StickerPlace to a Parcel, read it back, and assert that all four fields match in order.